The element type the player uses for a playlist entry is named FetchLogger. That name says nothing about what the type is: an item that can be played, with an id. It shows up everywhere playback is handled. Playlist.getDataSources, the PlayerListener and PlaybackTransform callbacks, PlaybackQueue's next, previous and current track methods, and the playlist implementations all use it. Anyone reading or extending the player is misled into thinking it has to do with logging. The type needs a name that describes a playable item, and every use needs to follow, with no change in behaviour.

SingleSourcePlaylist wraps one data source, typed FetchLogger. getId reads that source's id. getDataSources returns a lazily built list, which is empty when the source is null and otherwise a single-element arrayListOf. The code only ever treats this type as an identified, playable entry. PlaybackQueue compares candidates by getId to find an index, and the listeners just pass the object along. Nothing does any logging. The problem is purely the name, so I'm renaming the type to PlayableItem and not adding a wrapper or alias. An alias would leave the misleading name in every signature.

Because Playlist.getDataSources, PlayerListener.onCurrentDataSourceChanged and PlaybackTransform.transformDataSource are interface methods, the rename has to cover every implementer and caller together. That means PlaybackQueue, IdentifiedDataSet, PlayerController, PlayerEventForwarder, and the CurrentTrackNotifier and DataSourceUpdatedAction lambdas. Their default-method helper classes need it too. In SingleSourcePlaylist, the field, the constructor parameter, the static getDataSource accessor, the Function0 type argument, the array literal passed to arrayListOf, and the return types of getDataSources and buildSources all change. The null branch still returns emptyList, the lazy cache still computes once, and getId's null checks stay as they are. Other modules that import player.playlist.FetchLogger still need a look so nothing keeps the old name.

The main risk is a leftover reference that makes the build fail, or a raw cast that still compiles and then fails at runtime. buildSources casts the lazy value to a raw List, so I'll check that nothing relies on the old element type. A test should pin down that SingleSourcePlaylist with a null source yields an empty list. With a non-null source it should yield a one-element list holding that same instance, and getId should report that source's id. A test should also confirm that PlaybackQueue.setPlaylist still picks the entry at the playlist's index.